The status labels in the clear-cache screen set their success colour with a bare number (36), while the failure branch right beside it uses a named SWT colour. Sibling screens mix bare numbers and names the same way. Nobody can tell which colour the number means without looking it up. The colour choices should read clearly, and what users see must stay exactly as it is.

In ClearThread2, each label gets the "yes" icon and getColor(36) on success: the certificate-delete row, the IE-delete row, and the final pass over every row. The failure branch already uses SWT.COLOR_RED with the "no" icon. The raw 36 is a system colour id, which is easy to misread and easy to break when copied elsewhere. I plan to replace it with the SWT constant it stands for, SWT.COLOR_LINK_FOREGROUND. That keeps the call to SWTResourceManager.getColor(int), so caching and lookup behave as before. I don't want an RGB overload here, because that would pin a fixed shade instead of the system colour and could change how it looks.

The same cleanup belongs in the sibling classes. There 3, 1, 9, 22 and 26 should become COLOR_RED, COLOR_WHITE, COLOR_BLUE, COLOR_WIDGET_BACKGROUND and COLOR_LIST_SELECTION. A raw 1024 in a FormAttachment also becomes SWT.BOTTOM, and two comments that cite colour ids need their wording updated. A check should confirm that each constant equals the number it replaces, so success rows still look the same as before.